The colour and size tag listeners in ProductHelper each keep a separate `pos` variable that only copies the loop index before it is used. This is redundant bookkeeping. It makes the selection logic harder to read and suggests that the index might differ from the loop's own index, which it never does. I want the listeners simplified with no change in behaviour for choosing a colour or size.

In the colour listener, `pos` starts at 0. It is set to `i` when the matching colour is found and then immediately copied into `selectedColorIndex`. In the size listener, `pos` is set to `i` and is only used to index into `variant[selectedColorIndex].ukuran`. Neither listener reads `pos` outside the matching branch, and the initial 0 is never used. So the variable is pure indirection, and the loop index `i` can be used directly.

I'm not changing the matching semantics. Colours and sizes are still matched by name. Duplicate names still resolve the way they do now, and `isChecked` is still ignored, so unchecking takes the same path. The existing comments about those quirks stay accurate and remain in place. Nothing else in the file appears to depend on `pos`, so there is nothing to update elsewhere. A test should confirm three things. Tapping a colour sets `selectedColorIndex` to that colour's index and repopulates `sizeList`. Tapping a size picks the matching `ukuran` entry, so the bottom price equals `hargaMember` times `qty`. Both results match the current behaviour.